Two layout problems in the rewards tab need fixing and locking down with tests. In the wallet's card detail, the card's name should sit on the card's coloured top, not float outside that area. On the "my rewards" empty page, the title should span the full width of the screen instead of being squeezed. Both are visible to users and should not quietly regress.

The rewards tab test already opens the wallet detail and checks the card code and PIN. It also checks that tapping the number container copies the code. Nothing checks where `wallet_detail_card_name` sits relative to `wallet_detail_top_container`, so a layout slip that drops the name below the coloured top passes unnoticed. The empty "my rewards" page is checked only for its title text and for the hidden offer suggestion. A title that wraps to its content, or a page that does not fill its width, would pass too. The layout files probably need fixing alongside this, and that still needs a look.

For the card, I compare global visible rectangles. I assert that the top's rect contains the name's rect. That tests what the user sees without depending on view nesting. For the empty page, I assert that `generic_empty_title` is as wide as the empty layout itself. That pins the full-width outcome in one line. Robolectric lays views out, so these measurements mean something. A test that only checks view hierarchy or parents would miss an overlap caused by margins.